TaskRunner no longer compiles. Several imports point at an `activation` package that does not exist, since the classes live under `app.activation`. The request check reads a `SecureMediaPlayer` field that is no longer there. One catch clause names a checked exception that its try block never throws, and case 16 casts to a stale listener type. The class needs to build again without changing what it does.

Right now TaskRunner imports ProgressUpdater, PlayerTouchListener, ActivityHolder and StreamStartTask from a bare `activation` package. ProgressUpdater and ActivityHolder are now declared in `app.activation`, and SecureMediaPlayer already imports from there, so I'm pointing these imports at `app.activation` as well. StreamStartTask is gone. Case 16 reads `target` from the object it receives and casts it to `playStream`, so it should cast to the touch listener that posts TaskRunner 16. I believe that is DispatchingTouchListener, but I still need to confirm it exposes a `target` field holding the `playStream` activity.

The request-line check tests `SecureMediaPlayer.streamToken`, which does not exist. The tag the player actually puts into the loopback URL is `SecureMediaPlayer.currentTag`, which VideoStartTask regenerates on every run. So the check should look for `currentTag`. Requests without it still go to `FAS.handleTransforms` exactly as before.

Further down there is a `catch (InterruptedException ie)` with an empty body. Its try block throws no InterruptedException, and Java rejects a catch for a checked exception that can never be thrown. I'm dropping that clause and leaving the inner Throwable handling alone.

A test should cover three things. A request line containing the current tag must pass the check. One without it must be handed to `FAS.handleTransforms`. Case 16 must accept a DispatchingTouchListener without a ClassCastException.